The splash screen's runtime permission handling compares against the bare API level 23 and annotates its helpers with @TargetApi(23). Across the app, magic numbers stand in for Android and SDK constants, which makes the code harder to read and review. The splash screen should spell out the Marshmallow version constant instead, with no change in behaviour.

In SplashActivity, initView calls getPersimmions when Build.VERSION.SDK_INT is at least 23, and otherwise goes straight to initData. getPersimmions repeats the same check inside itself. Both getPersimmions and addPermission carry @TargetApi(23) because they call checkSelfPermission and shouldShowRequestPermissionRationale. The value is correct, since 23 is Marshmallow, where runtime permissions begin. The problem is only the literal. A reader has to know that 23 means M, and the literal does not match the cleanup in other activities, such as PostEvaluateActivity's getColor checks, the MODE_PRIVATE and RESULT_OK/RESULT_CANCELED uses, and the banner and WeChat scene constants.

I am swapping each 23 for Build.VERSION_CODES.M in the two comparisons and the two annotations. Build is already imported because the file reads Build.VERSION.SDK_INT, so no new import should be needed. The constant is a compile-time int, so @TargetApi accepts it. I am keeping @TargetApi and the inner redundant check as they are, since removing them would be a separate change. The comparison stays >=, so a device on exactly API 23 still takes the permission path. There is no logic change, so a test only needs to confirm that the pre-M path still calls initData and that M and above still request permissions.